The option quiz has several faults. Tapping an option again before the next question appears grades it again and adds the points a second time. Leaving with back can still build questions and save a score. Tier 3 reports "Best Score : 340" and computes its percentage over 340, but the real top score is 15 × 20 = 300. Some question generators discard the variant they just built. If the rewarded-ad call fails, no score dialog ever appears. The quiz should grade each question once, stop cleanly when left, report correct tier 3 scores, and always end on the score dialog.

Start with grading. `getAnswer` grades whatever it receives every time it is called. A second tap on the same option before the next question is posted scores `scoreIncrement` again. I want a per-question latch: remember which `qid` was last graded and ignore further calls until `qid` moves on. Disabling the buttons would also work, but empty answers and timeouts come through the same method, so a guard at the top of `getAnswer` covers every path. One edge case needs checking. The latch starts at 0, so `qid` must already be past 0 when the first question is answered, or that answer would be dropped. The back test expects `qid` to be 1 after one answer, which suggests it is, but I'll confirm.

Leaving the quiz is the next problem. `onDestroy` only tears down `bannerView`. Both `QuestionTimer`s keep running, `bannerView2` is never released, and a next-question callback posted before back can still fire on a dead activity. That can build further questions and eventually save a score. I'll cancel `timer` and `timer2` and release `bannerView2` in `onDestroy`. The method that prepares the next question should also return right after cancelling `timer2` when `isDestroyed()` is true. Checking there is simpler than tracking every posted runnable.

The tier 3 numbers are a plain constant error. All five level cases in the tier 3 branch of the score dialog use 340 for both the percentage and the "Best Score" label. The comment in the question setup already derives 200 and 225 for tiers 1 and 2, so I'll extend it with 15 × 20 = 300 for tier 3 and use 300 in all five places.

The generators are the subtle part. In several of them the `turn == 0` and `turn == 2` branches build a question. Because the final variant sits after the closing brace, not in an `else`, it always runs: it sets `turn = 1`, overwrites `question`, the answer and the options, and may call `setUpRandom` a second time. In the division option block, the turn-1 assignments likewise always overwrite the branch above them. The fix is to make each trailing variant an `else`, or to chain `else if` where there are three turns, so exactly one variant runs per call.

The ad path loses the end of the quiz. When the rewarded ad is loaded, a `RemoteException` from `b5` or `Y` is only logged, so the player gets neither the ad nor the score dialog. I'll call `ShowScoreDialog()` in that catch, matching the outer catch, and update its comment. The static `scoreDialog` also keeps pointing at a dismissed dialog and its context, so the home icon should null it after `dismiss()`. Other code that touches `scoreDialog` needs a look for null handling.

Alongside this, the splash screen should fall back to the bundled ad IDs when the server returns an empty list, as it already does on an error. In `BandwidthMeter`, `average` of exactly 2000 should reach level 4.

Tests should pin down each fix:
- Tapping the right option twice leaves "Score : 20".
- Tier 3 shows 6% in `tv_mix_per` and "Best Score : 300".
- Every tier's best-score label equals the question count times the increment.
- After back and destroy, idling well past all timers leaves `qid` at 1 with no saved score.
- The rewarded-ad test now needs a fresh quiz with `qid` set to `nQid`.